In the sort code input, focus jumps to the next pair field whenever any key is released with the caret at position 2. That includes arrow keys, Tab and Backspace, so the user cannot edit or navigate back. Separately, setting the value from the control sometimes stops notifying listeners. Both should behave predictably.

Right now the key-released handlers on pair1 and pair2 look only at the caret position. When it reaches 2 they call requestFocus on the next field. Pressing Right, End or Shift with the caret already at 2 therefore moves focus away unexpectedly, and shift-tab back into a full field probably bounces straight out again. The jump is only meant to follow typing a digit, so I gate it on evt.getCode().isDigitKey() and keep the caret check. I'm not filtering on text length, because the caret check already means "end of a full pair". pair3 has no onward jump, so it needs nothing.

The second issue is in the updating block, where view.setValue(value) runs with updating set to true. The value property probably works like a JavaFX binding: after an invalidation, listeners don't fire again until someone reads the value. Nothing reads it inside that guarded block, so the property stays invalid and later sets notify no one. Calling view.getValue() right after the set revalidates it. A test should check that a navigation key at caret 2 leaves focus in place, that a digit still advances focus, and that two consecutive value changes each notify a listener.